Players get the rewarded-video reward just for closing the ad, even if they skip it before the reward is earned. The reward should go out only when the user actually earns it. Closing the ad should still report that the video has closed.

Right now `onRewardedAdClosed` checks `CommonFunction.getInstance().getVideoCallback()` twice in a row. The first check calls `CommonFunction.onAdsVideoReward()` and the second calls `CommonFunction.onAdsVideoClosed()`. Meanwhile `onUserEarnedReward(RewardItem)` does nothing. So the reward is tied to the close event and not to earning, which means anyone who dismisses the ad early still gets paid. The fix is to move the reward call into `onUserEarnedReward`, behind the same video-callback check, and leave only the close notification in `onRewardedAdClosed`. That also gets rid of the duplicated check. I'm not going to track an "earned" flag and pay out on close. The SDK already hands us the earn event, and a flag would be one more piece of state to reset between ads.

There is an ordering change here. Reward now fires whenever the SDK reports it, probably before close, though I haven't confirmed the order. I still need to check whether the game side of `onAdsVideoReward` assumes it runs right before `onAdsVideoClosed`. A test should cover three cases: closing without earning gives no reward, earning gives exactly one reward, and close still calls `onAdsVideoClosed` once. All three should do nothing when video callbacks are disabled.